The feed view holders each report their creation to AppMetrics through a different method, such as trackInit, logComponent, log, instrument, trackViewHolder or logInit. Some also still use Java-style setItem/getItem calls. Make them all report through one consistent metrics call and use plain Kotlin property access, so the feed code is uniform and easier to maintain.

In this holder, init injects through AppComponentHolder and then calls AppMetrics.trackInit with the holder's name. bindBarcodeItem stores the item with this.setItem(item). Across the feed holders the same "holder was created" signal goes through several differently named AppMetrics methods, so any dashboard or consumer has to know every variant. I want one entry point, trackEvent, called with the same name string each holder already passes. The string has to stay identical so existing event names don't change. The setItem/getItem calls become direct `item` assignment and reads. That is the idiomatic Kotlin form of the same accessor, so behaviour doesn't change.

The ordering matters. In this holder, injection still runs before trackEvent, and item is still assigned before item.data is read. Early returns keep leaving the views as the previous item set them. Other holders also move from inject2 to inject and from getAnalytics() to mixpanelHelper. That depends on inject having matching overloads, and the old AppMetrics methods and getAnalytics() may have other callers, so they still need a look. A test should confirm that each holder emits trackEvent with its exact name and that bind still reads the assigned item.